The in-app web container no longer builds. The shared title bar widget and several helper classes it used have been replaced or renamed across the project, and the other screens have already moved over. This screen should work against the current title bar library and helpers like its siblings do.

There is also a behaviour bug. After the page asks for location and the user switches GPS on from the system dialog, every later return to the screen reloads the page. That includes coming back from the camera or the file chooser, and it throws away whatever the user was doing. The reload should happen once, on the first return after location is enabled.

Today the activity builds its title bar from the project's own TitleBar view and hooks it up through setTitleBarListener with a TitleBarListener. It prepares the WebView with WebBridgeUtils.attach(webView, this), logs through LogUtils, and installs a BaseWebChromeClient subclass that handles geolocation, camera and microphone prompts. It asks for permissions through PermissionRequest2 using setRequestCode and start. The rest of the project has moved to the com.hjq.bar TitleBar with OnTitleBarListener and setOnTitleBarListener, and to renamed helpers: Logger, GeoUtils.isLocationEnabled, WebViewSettings.apply and FileChooserChromeClient. PermissionRequest2 now exposes requestCode and request, and the result entry point is PermissionUtils.onRequestPermissionsResult. The sibling web, camera and QR screens already use these names, so the job here is to bring this activity in line with them.

Most of the switch is mechanical, but a few spots need care. WebViewSettings.apply takes only the WebView, not the activity. I should check that whatever JS bridge wiring the old attach call did with the activity still happens before the first loadUrl. The comment about attaching the bridge before the first load depends on that. WebActivity makes the same call, so the behaviour probably matches, but I want to confirm it. The chrome client change also needs a check. The new base class must still take the activity in its constructor and still let me override onProgressChanged, the geolocation prompt and the permission request callbacks. The anonymous subclass here relies on all of those.

The real defect is in onResume. When location permission is already granted but GeoUtils reports location as off, the geolocation callback denies the origin, shows permissionDialog and sets awaitingSettingsReturn. Once the user comes back with location on, onResume dismisses the dialog and reloads the URL. It never clears the flag, though. From then on, every onResume with location enabled dismisses an already-dismissed dialog and calls webView.loadUrl(url) again. Returning from the camera, a file picker or the permission screen all land in onResume, so the page keeps reloading from the start URL and loses its navigation and form state.

The fix is to set awaitingSettingsReturn back to false in the same branch that dismisses and reloads. I could clear it in onPause instead, or check whether the dialog is still showing. Clearing it on pause would break the intended flow, because leaving for system settings is itself a pause. Checking the dialog couples the logic to dialog state that could change on its own. Resetting the flag exactly where its purpose is served is the smallest change and matches the comment that only the GPS dialog path sets it.

Some edge cases stay as they are. If the user comes back with location still off, the flag stays set and the dialog stays up, so a later return with location on still reloads once. The flag is only set together with permissionDialog, so dereferencing the dialog inside that branch remains valid. Denied-permission paths never touch the flag.

A test should open the page, trigger a geolocation request with permission granted and location off, then resume with location on. It should check for exactly one reload and a dismissed dialog. Then it should pause and resume again and confirm no further loadUrl happens. Resuming with location still off should leave the dialog up and the flag set. I would also check that the left title bar button still goes back in history, and that permission results still reach permissionCallback through the renamed handler.